The two-tier configuration cache is not safe when several threads use it at once. One thread can be walking an exemplar and filling in its cached properties while another thread clears the cache or purges expired entries. The result can be corrupted lists, or exemplar properties stored under a key whose template has already been replaced or removed. Concurrent lookups, clears and purges need to leave the template and model caches consistent with each other.

Right now the exemplar lookup reads m_checkMap and writes to it with no locking. If the key is missing, it walks the exemplar and puts the resulting props back under that key. clear(boolean) is a synchronized method, but that only locks the cache instance. It does not guard against the lookup path touching the same collections. The purge loop walks m_modelCache and m_templateModels by index and removes entries, also dropping the matching m_templateMap and m_checkMap keys. It has no lock of its own that the lookup path shares. Interleaved threads can therefore break the lists or leave stale props behind.

I'll use the collections themselves as locks. m_templateModels guards the whole template group: that list plus m_templateMap and m_checkMap. m_modelCache guards the model list. The exemplar walk is probably expensive, so I won't hold a lock across doWalk(). I'll read m_checkMap under the lock, walk without it, then take the lock again to store the result. While storing, I'll check that m_templateMap.get(key) is still the same exemplar by identity. That way props from a template that was purged or replaced in the meantime don't come back to life. Two threads may both walk the same exemplar; that wastes effort but does no harm.

In clear and purge, each group's loop or clear calls go inside its own lock block. They stay separate blocks rather than one nested lock, which avoids lock-ordering problems. Other places that touch these maps still need a look to see whether they use the same locks. A test should purge or clear while a lookup is mid-walk, and check that m_checkMap ends up with no entry for the removed key.